The leave-type name list in ResourceObserver is presized through an opaque helper, kotlin.collections.l.t. Its name doesn't say what it does, and it may not exist in the Kotlin stdlib the app links against. Callers should use a readable, public stdlib entry point with the same behaviour.

Right now ResourceObserver imports kotlin.collections.l and calls l.t(leaveTypeList, 10). That gives the initial capacity for leaveTypeNames, which then gets one name per LeaveType. The comment next to it says 10 is only a starting size for when the source size is unknown. That matches what CollectionsKt.collectionSizeOrDefault does: it returns the collection's size when it has one, and the default otherwise. `l` is not a name a reader can make sense of, and it probably isn't a stable public class, so the code relies on something fragile. I'll switch the import to kotlin.collections.CollectionsKt and make the call collectionSizeOrDefault. I'm not rewriting this as a plain size() check, because the other callers get the same CollectionsKt swap and it keeps the fallback for a bare Iterable.

The same pattern appears in many places: MultipleSelectSpinnerAdapter, RouteDataObserver, HeightWeightObserver, HomeworkTypeObserver, the profile fragments and MediaUtils. They all need the same swap, and I need to grep for any remaining uses of `l.`. Capacity is only a hint, so the contents stay the same. A test should check that the leave-type names come out in list order, one per element, including for an empty list.